The screens in the interactive module look up their layouts, view IDs, colors, strings and drawables through a module-level `Res` holder class, with nested groups such as `Res.Layout`, `Res.Id`, `Res.StringRes`, `Res.ResDrawable`, and color groups named both `Res.Color` and `Res.Color2` depending on the screen. This indirection sits between the code and Android's normal resource references, and the color grouping is inconsistent. The screens should reference resources the standard Android way, so the code is easier to read and maintain and the resource names match what the tools and other modules expect.

Today `InteractiveActivity` pulls every resource through `com.galnerex.interactive.Res`. `getLayoutID` returns `Res.Layout.ssound_activity_layout_interactive`. `onInitView` finds the loading view, the no-net layout, the toolbar, the content layout, the swipe refresh layout, the recycler view and the submit button through `Res.Id`. It colors the refresh spinner with `Res.Color2.ssound_colorPrimary`. `updateSubmitAndBackground` toggles `id_interactive_fl_submit` and `bgIv` and, in lesson mode, sets the content background from `Res.Color2.ssound_color_f9f9f9`. The download dialog gets its button labels from `Res.StringRes`, and the no-net toast formats `Res.StringRes.ssound_no_net`. `OpenQuestionActivity`, `XSDictationActivity` and `WroogBookListActivity` follow the same pattern. Each group in `Res` corresponds to a type in Android's generated `R` class, which is probably all it provides.

The need is consistency, not a runtime fault. `Res` adds a layer of naming between each screen and its resources. That naming is not even uniform: this activity reads colors from `Res.Color2`, while `WroogBookListActivity` reads the same `ssound_colorPrimary` from `Res.Color`. Why there are two color groups is unclear, and a reader has to check the holder to know which one to use. Switching to `com.galnerex.interactive.R` removes that question. Colors go through `R.color`, strings through `R.string`, drawables through `R.drawable`, IDs through `R.id`, and layouts through `R.layout`.

One option is to keep `Res` and just merge `Color` and `Color2`. That still leaves a parallel naming scheme to maintain by hand every time a resource is added. Referencing the generated class directly is less code and is what Android tooling, lint and navigation already understand. So I swap the import and rewrite each reference to the matching `R` type. The resource names stay as they are, and no screen logic changes. The lesson-mode visibility checks on `isLessonMode()`, the refresh button that calls `onRefresh()`, and the dialog wiring that calls `downloadItem` all stay exactly as they are.

The main edge case is a name mismatch. If any `Res` field was named differently from the underlying resource, or pointed at a resource in another module, the direct `R` reference will either fail to compile or resolve to something else. I need to confirm that every name I write, such as `ssound_color_f9f9f9`, `ssound_txt_download_continue` and `text_fresh_homework`, exists in this module's resources or in a library whose resources merge into `com.galnerex.interactive.R`. Type matters as well. `setNegativeText` and `setPositiveText` must accept an int string resource. `ResourceUtils.getColor` and `ResourceUtils.formatString` must take `R.color` and `R.string` IDs the same way they took the `Res` values. That is likely, but still needs a look.

Beyond this activity, the same rewrite applies to the other screens that import `Res`, including the open question, dictation and wrong-book screens, plus any further files. Once nothing references `Res`, it can probably be deleted. I should search the whole module for remaining `Res.` uses, including adapters and item delegates, before removing it. I also need to check whether other modules import it.

Compilation catches most mistakes here. Beyond that, a test or manual pass should confirm that each affected screen inflates its layout and that every `findViewById` call returns a non-null view. On this screen that includes the toolbar, the recycler view and the submit button. In lesson mode, the submit bar and `bgIv` should be gone and the content background should use the f9f9f9 color. The refresh spinner should use the primary color, and the download dialog and the no-net toast should show the expected strings.